The news screen's server-name request still reads the pins code and session ID from the old login-info holder. The signed-in user's session now lives elsewhere in AppManager. The request should carry the real session so the server can identify the user.

Right now requestServerName in NewsFragment builds a GetServerNameRequestVO and fills the pins code and session ID from AppManager.getInstance().getLoginInfo(). AppManager now keeps the session in a UserInfo object, returned by getUserInfo(). MainActivity writes the pinsCode and sessionID extras into that object at startup, and other callers such as the news page's send helper and getAllMarketList already read from it. If the fragment keeps reading the login info, it no longer agrees with where the session is stored, and the request could go out without the user's session.

The fix is to read both values from getUserInfo(), as the other callers do. I won't add a fallback to the old accessor, because one source of truth is simpler. The rest of the method stays as it is: the task construction and setTaskLevel(2). One edge case: if MainActivity wasn't started with the extras, the pins code is probably null and the session ID 0. The request then goes out with those values, the same as for every other caller. Any remaining getLoginInfo() callers across the project still need a search. A test should check that the pins code and session ID on the request match the values MainActivity stored.